The view-binding classes find their child views using bare integer IDs such as 2131363572 instead of the generated resource constants. These numbers can change whenever resources are regenerated, and they hide which view each lookup is meant to find. The bindings should refer to their views by resource name, so they stay correct after rebuilds and can be read and checked.

In LinearInputProgressBinding.bind, each required child is looked up by assigning a raw integer to id and calling ViewBindings.findChildViewById. If the lookup returns null, the code breaks out of the missingId block. The integers are aapt-assigned values. Nothing ties them to the layout, and any change to the resource set can shift them silently, so a lookup could return the wrong view or null. I will import the app's R class and replace each literal with its named constant: R.id.input_2 for the AvocadoEditText, R.id.loadingBar for the ProgressBar, R.id.actionButton for the submit MaterialButton, and R.id.toolbar for the include that is later handed to ToolbarBinding.bind. The lookup order and null checks stay as they are.

Other binding classes use the same literals, for example 2131363572 and 2131363688, so they need the same treatment with matching names. A test should inflate each layout and bind it, to confirm that every name resolves to a view of the expected type. Some names carry suffixes like _2, and I need to check those against the layout XML.